Our scheduler provider gives several names for what are probably the same schedulers: ui(), mainThread() and mainThread2() for the main thread, and io() beside io2() for background work. Callers pick one at random, which makes the code harder to read and review. Every caller, including the phone-number presenter, should use a single main-thread name and a single io name.

PhoneNumberPresenter has three Rx chains that deliver results back to the view through observeOn(schedulerProvider.ui()): the two country-code loads, which also subscribe on io(), and the requestCode chain. Other presenters and handlers do the same thing through ui(), mainThread() or mainThread2(), and a few use io2(). I will move all of them to main() and io() so that each idea has one name. I am not keeping ui() as the shared name, because it sits alongside the mainThread variants. A new neutral name avoids favouring either family. This should not change behaviour, but only if ui(), mainThread() and mainThread2() really return the same main-thread scheduler. I still need to check that in the provider before relying on it.

The test provider has to supply main(). Otherwise presenter tests that swap in trampoline schedulers will fail. A test should confirm that showCountryCodes and the doFinally onResume call still reach the view for both the success path and the error path.